The app keeps the user's password in preferences exactly as typed and sends it as typed in member API queries for login, registration, password reset and password change. It should hold and send only a derived value tied to the username. The local change-password check must keep working against that stored value. Separately, the feedback character counter goes wrong when a shorter text is pasted over a selection.

Today the login flow stores `pwd` directly under "password". `ChangPwdActivity` then compares the typed old password against that stored string. Once login, registration, reset and change all store `Des.passwordHash(username, pwd)` instead, the change-password screen has to hash what the user types with the same username before comparing. Otherwise every old password is refused. In this rules test no username is set, so I seed the preference with `Des.passwordHash("", "old123")`; the activity probably reads an empty username here too. The existing expectations should still hold: the "密码不能为空" refusal, "wrong1" being rejected, and the repeat-mismatch check. The jobs tests cover the rest: the stub server's query strings must not contain the plain password, and the stored value must equal the hash.

For feedback, I pin down one replacement case. The text is "景区指示牌太少了" with characters 0–6 selected, and that range is replaced by "路标". The field must read "路标少了" and `tv_limit` must show "4/200". The counter logic in `FeedBackActivity` probably derives the length from the change counts instead of the resulting text, or its limit handling mangles a replacement. That still needs a look. The plain typing case ("1/200") and the phone check stay as they are.